The application class still refers to the image loader and Firebase Analytics through short, unclear names like `d_2`, `e_2` and `a_2`, with methods such as `a()`. Nobody can tell from the code what it calls. It also types its stations as `Radio`, while the playback service already works with `Station`. I want this class written against the libraries' real public classes and methods, and typed throughout with the `Station` model. Ads, analytics, image loading, station lookup, ordering and the `select_content` event must behave exactly as they do now. This matters so the code is readable, builds against the published libraries, and agrees with the rest of the app.

Right now the class keeps a `SparseArray<Radio>` keyed by station id. That array stays null until `setStations` runs, and when two stations share an id the later one wins. `getStationById` returns null for an unknown id. `getNextStation` and `getPreviousStation` pick either the favourites or the full list. `getAllStations` and `getFavoriteStations` build fresh lists ordered ascending by `getSampleRate`. In `onCreate` the class initialises `MobileAds`, gets an analytics handle, configures the image loader and loads everything from `SqlRadioRepository.INSTANCE.getAllRadios`. `logStationSelected` fills a bundle with `item_id` (the name), `item_name` (the genre label) and `content_type` "radio", then logs `select_content`.

The problem is only in how the code names things. Calls like `new e_2.a_2(this).a()`, `d_2.a().a(configuration)`, `a_2.a(this)` and `analytics.a(...)` don't say what they do. They also don't match the method names the image loader and Firebase publish, so the code depends on those odd names resolving at all. Separately, this class types everything as `Radio`. The service already holds a `Station` field and calls `getStationById` and friends, so the two sides disagree about the model type.

I'll map each call to its published counterpart:
- `ImageLoaderConfiguration.Builder(this).build()` followed by `ImageLoader.getInstance().init(...)`
- `FirebaseAnalytics.getInstance(this)` for the analytics handle
- `logEvent("select_content", params)` for the event

I'll also switch every signature, field, local and loop variable from `Radio` to `Station`. I'm not adding a wrapper or alias around the unclear names. That would leave two vocabularies in the codebase, and the adapters and service are moving to the real API names too. I'm also leaving the repository method name `getAllRadios` alone; renaming it belongs to the storage code. What it returns does need a look: it has to hand back a `List<Station>` for `setStations` to accept it.

Behaviour has to stay byte-for-byte the same:
- the event name and the three bundle keys
- the ad id string resource
- sorting by sample rate
- `setStations` sorting the caller's list in place before it fills the array, so with duplicate ids the entry that sorts later replaces the earlier one

The three comparators (`compareByOrder`, `compareAllByOrder`, `compareFavoritesByOrder`) are identical. I'll only retype them, not merge them, to keep this change a pure rename. `ImageLoader.init` should still run exactly once, from `onCreate`.

This class won't compile alone. `Station` must expose `getSampleRate`, `getStationId`, `isFavorite`, `getName` and `getGenreLabel`; I should confirm that. Every caller that passes or receives `Radio` needs updating, including the recycler adapter's `OnStationClickListener` and whatever activities use `getNextStation`. The program list moves from `Program` to `Recording` in the same sweep. The service's player code moves to the ExoPlayer names at the same time. The Gradle dependencies probably need checking, so the real image loader, Firebase analytics and ExoPlayer artifacts are the ones on the classpath.

A test should pin down these behaviours:
- After `setStations` with an unsorted list, `getAllStations` comes back ascending by sample rate.
- `getFavoriteStations` holds only favourites, in the same order.
- With a duplicate id, `getStationById` returns the entry that sorts later.
- An unknown id gives null.
- Next and previous honour the favourite flag.
- Where analytics can be stubbed, `logStationSelected` sends `select_content` with `item_id`, `item_name` and `content_type` set as before.